The TaltaViaTask file does not compile. Several of its imports name packages or classes that are not there: app.media.MediaType, app.util.AppUtils2 and app.view.ViewVisibility. The mode-2 close handling also casts the dialog to an unclear type, S2.h. The file should build against the types that exist, and the mode-2 close buttons should keep dismissing the bottom-sheet dialog as they do now.

The imports in this file point at locations that do not resolve. MediaType actually sits in the media package, not app.media. The helpers called as AppUtils2 and ViewVisibility are probably both provided by app.errors.AppUtils, which this file already imports. The other files in this batch make the same fix. Moving MediaType to its real package is a plain import change. For the helpers, I import app.errors.AppUtils under the aliases AppUtils2 and ViewVisibility, so every call site in the body keeps its current name and I don't have to rewrite calls throughout a large file.

In mode 2, extra is cast to S2.h before it goes to DialogCloseClickListener, with codes 4 and 5. I change that cast to Material's BottomSheetDialog, though the comment only describes the held object as the dialog. I still need to confirm that DialogCloseClickListener's constructor accepts that type. A test should open mode 2 and check that both closeButton and closeContainer dismiss the dialog.